The settings and user screens, along with the notification guide, look up the launcher icon by name through the third-party vch.qqf QfqResourceUtil helper. We want that lookup served by the app's own resource utilities, so these screens stop relying on the external SDK class for something this basic.

In SettingFragment, when the black flag is set and the fragment is not destroyed, the header gets its logo id from QfqResourceUtil.getMipmapId(getApplicationContext(), "ic_launcher") and falls back to the app name for the nickname. UserSettingV1Fragment and NotificationGuideActivity make the same call, so the dependency on the vch.qqf helper is spread across several screens for a one-line name-to-id lookup. I'll switch each call site to ResourceUtils.getMipmapId from app.util3 with the same arguments and swap the import. SettingFragment already imports WebNavigator from that package. I'm keeping the other vch.qqf imports in this file (QfqFunctionUtil, QfqSystemUtil), because replacing them is a separate job.

The new helper must behave like the old one. It should resolve "ic_launcher" from the app's own package mipmaps, and what it returns for a missing name probably needs a check so the logo views don't break. The remaining callers of QfqResourceUtil across the project still need a look. A test should confirm getMipmapId returns the real ic_launcher id and that the settings logo still renders.